Several loops in TempLogData that decode logger data use the counter name `i1`. These are the per-sensor state/value loop, the per-sensor timestamp-offset loop, and the reverse scan that finds where the trailing entries sharing the last timestamp begin. The name says nothing about what is being indexed. That makes the byte-offset arithmetic harder to check against the format described in the comments. I'd like each loop counter to say what it counts, sensor slot or entry position, so the parsing code reads clearly. Parsing results must stay exactly the same.

Today the parser in TempLogData walks each data line with a loop counter called `i1`. In the first loop it is a byte running from 0 to numSensors-1. It computes `current_pos` as `offset + 9 + (2 * i1)`. If two bytes fit within `offset + entrLineLen`, it splits the MSB into a two-bit state and the upper six bits of the value, then ORs in the LSB. Otherwise it writes -9000 and state 0, and it counts a format error unless the line is exactly 9 bytes long. The second loop reuses the name `i1`, this time as an int, to read signed 16-bit timestamp offsets that sit after the sensor values. Further down, a third `i1` walks `entries` backwards from `size() - 2` and returns `i1 + 1` at the first entry whose timestamp differs from `lastTimestamp`.

The trouble is only readability. In the first two loops `i1` is a sensor slot, and it appears in expressions like `current_pos + (i1 * 2) + 1`. There a reader has to work out whether it indexes sensors, bytes or lines. In the reverse loop it means a position in the entry list, which is a different thing under the same name. When I check the arithmetic against the header and byte-layout comments, a meaningful name lets the expression line up with the prose: the value for this sensor sits two bytes per sensor past the 9-byte header.

I'll rename the counter to `sensorIndex` in both per-sensor loops and to `entryIndex` in the reverse scan. I considered extracting the per-sensor decoding into helper methods, or turning the loops into for-each style iteration. The first would change structure and widen the review. The second doesn't fit, because the index itself feeds the offset arithmetic and both the `states`/`values` and `timestamp_offsets` arrays. A plain rename keeps the change behaviour-neutral and easy to verify. I deliberately keep each loop's declared type, byte in the first loop and int in the others, and I keep the `<= numSensors-1` bounds exactly as they are. This is meant to be purely cosmetic.

The main risk in a rename like this is a collision. Java rejects a local variable that redeclares a name already in scope in an enclosing block. I still need to look through the surrounding method bodies to confirm nothing else there is already called `sensorIndex` or `entryIndex`. Every use of the old name inside each loop body also has to change together. That covers the array subscripts, the position arithmetic, and the `return i1 + 1` in the reverse scan. A missed one would either fail to compile or, worse, bind to something else. The `current_pos` declared inside the first loop and the one declared before the second loop sit in separate scopes, and the rename doesn't affect them.

Nothing outside these loops should need to change. The counters are local, so no callers, fields or serialized state are involved. The Serializable class shape stays the same.

For tests, the point is to pin down that decoding is unchanged. A line with LSB 0x2C and MSB 0x41 should still give state 1 and value 300. Timestamp bytes 0xFE/0xFF and 0x10/0x00 should still give -2 and 16. A line too short for a sensor's bytes should still yield -9000 with state 0, and should add to the format-error count only when the line length isn't 9. For the reverse scan, a list whose last few entries share a timestamp should still return the index just after the last differing entry. Existing parsing tests, if any, should pass untouched.